The pass-code screens show the numeric code but never draw a QR code. The key the door reader needs is only set as the image's content description, so there is nothing to scan. Both the pass-code tab on the home screen and the standalone pass-code activity should show a scannable QR code of that key. It should update whenever the code steps.

Today showCode in PassCodeFragment builds the key with EncodeUtil.encodeKey from the stored PRIVATE_NUM, the counted passcode, Build.MODEL and Build.VERSION.RELEASE. It sets the text view to the passcode and then only calls setContentDescription(key) on iv_qrcode. The image view stays empty. PassCodeActivity's onPassCodeChanged does the same thing. The fix is to turn the key into a bitmap and set it on the image view. Both places need it, so I'll put the drawing in a small shared utility that uses ZXing's QRCodeWriter and maps modules to black and white pixels. That keeps the two callers from duplicating it.

For the edge cases: an empty key, or a WriterException, returns null. setImageBitmap(null) then just clears the image rather than crashing. The test should open the home tab and decode the image view's bitmap with QRCodeReader. It should check that the result equals encodeKey for the current passcode, both at first and after the 30-second step.